Screens that open the web page activity (user guide, contact us, user agreement) each type the extra keys "title", "url" and "version_show" as bare strings. A typo in any caller silently gives a page with no URL or the wrong version line. The keys should be defined once by the web activity, with every caller using that single definition.

In the work personal fragment, personalUseGuideL and personalContanctUsL each build a Bundle with the literal keys "title", "version_show" and "url". They then start WebActivity through ActivityUtils.showActivityAnima. The same literals are repeated in the personal fragment and the registration screen's protocol link. Probably WebActivity reads them back with its own copies of the strings. Nothing ties sender and receiver together, so a misspelling only shows up at runtime as a missing value. I'll have WebActivity expose public constants (TITLE, URL, VERSION_SHOW) and point every caller at them, rather than adding a shared keys class elsewhere. That keeps each key with the activity that consumes it. The same pattern fits CAN_ADD on the list activities and SocietyAuthActivity's type value.

The values stay the same: the guide still hides the version line, contact us still shows it, and the URLs are unchanged. I still need to confirm that WebActivity itself reads its extras through these constants and that the constant strings equal the old literals. A test should launch each entry point and check that WebActivity receives the expected title, URL and version_show flag.